The jmarketrules class that holds a price or target as a numerator/denominator is named RatingValue. That name says nothing about what it is, and it clashes with unrelated classes elsewhere that share the name. Give it a name that says it is a fraction, so code such as the partition targets reads clearly.

In PartitionTable the per-symbol targets are kept as a Map of String to jmarketrules.RatingValue. targets() exposes that map read-only, and setTargets merges new entries into it. The type is really a numerator/denominator pair with a value() accessor. Its name hides that, and the same name is also used by an unrelated exception in norrivio.algo and by a StringTokenizer subclass, which makes imports and searches confusing. I am renaming the jmarketrules class to Fraction rather than wrapping or aliasing it. The rename is purely mechanical, and keeping both names would only prolong the ambiguity. The two unrelated classes get their own descriptive names too.

For this file, only the import, the field type and the two method signatures change. The behaviour stays the same: insertion order is kept, the view is unmodifiable, and putAll still merges. Every caller needs the same update, including PartitionManager.updateTargets and its summing loop, OrderRequest, PriceIncrement, the price-format rule, the renderer's subDigit, and the hotkey actions. PartitionManagerTest should still get a 0.25 share for "Core" once the target is built with the new type.